The model class that holds one row of the sport table is called DeviceState. It does not describe the device's state, though. It carries a single recorded sport session: date, week, timestamp, distance, steps, calories, duration, weather, goal, way and route. Every screen that reads sport history casts to this misleading name, and the daily summary names its per-day lists after "states" as well. This makes the aggregation code harder to follow and easy to confuse with real device status. The type and the variables that hold these rows should carry a name that says what they are, with no change in behaviour.

Today the summary fragment loads seven days of rows through querySportByDate, one call per day key from dayKeyMinus6 to dayKeyToday. It stores them in dayStates0 through dayStates6. It then loops over each list, casting every element to DeviceState and adding getSteps and getCalories into the per-day totals. The helper builds these objects one setter per column from veldetor_sport_table. The history and weekly summary fragments cast to the same type in the same way. So the name "DeviceState" is spread through every consumer of sport rows, although the object is plainly a stored sport record.

The root issue is naming only. The class and its accessors already match the table columns, so nothing about the data model needs to move. The whole job is to give the type a record-oriented name and follow it through every import and cast. The summary fragment also needs its seven list fields and their uses renamed, so that "states" no longer appears where records are meant.

I could keep the old class and add a subclass or alias with the new name. That would leave two names for one concept and leave casts to either one scattered around, which is the confusion I want to remove. I could also take the chance to generify the raw ArrayList fields and drop the casts. But that widens the change into the helper's return types and every loop, and it mixes a type-safety cleanup into a pure rename. A straight rename of the type and the fields keeps the review mechanical.

Behaviour has to stay identical, and a few things are easy to disturb by accident. The summary loops sum getSteps into the calDay totals and getCalories into the stepsDay totals. The last loop also copies calDay6 into stepsTodayValue and stepsDay6 into calTodayValue. A rename must not quietly reorder any of this, so I keep every expression as it is apart from the identifiers. That crossing is worth its own look later. There is also a null-handling mismatch. The helper's comment says querySportByDate returns null when the cursor is null, yet the summary calls size() on each result without a check. The rename does not change that either, and it should stay on the list of things to examine separately.

Beyond the summary fragment, the rename reaches the model class file, the database helper's import, doc comments, local variables and setters, and the casts in the history and weekly summary fragments. Comments that mention the type by name need updating too, so the documentation does not point at a class that no longer exists. RecordAdapter, SportfinishActivity and anything else that touches these rows probably use the type as well, so the whole project needs a search. Anything that serialises the class by name, such as intent extras or reflection, still needs a look, because a rename there could break at runtime rather than at compile time.

A test should pin down that querySportByDate still returns a non-empty list of the renamed type for a date with rows, with every column mapped to the same field as before. An unknown date should still give an empty list. For the summary, feeding known rows should produce exactly the same per-day totals and today values as before the rename. That guards against any accidental change to the arithmetic while the identifiers around it move.